Several files import RxJava types under misleading aliases. Disposable is imported as ProgressResult, CancelHandle or Subscription, CompletableObserver as CompletionObserver, and Function6 as PaymentFlowCombiner. Readers can't tell these are plain RxJava types, so the code should use the real names.

In the social sign-in provider interface, Disposable is imported as ProgressResult. Both the login method and requestPermission then declare ProgressResult as their return type. That suggests a progress or result value, when what callers really get back is a handle to cancel the running flow. The same aliasing occurs elsewhere: subscription fields in fragments and controllers, onSubscribe parameters, and MediaAdapter's casts to CompletionObserver and PaymentFlowCombiner. The aliases add nothing and hide what the types actually do.

I'll drop each alias and import the real type. Then I'll rename every use in signatures, fields and casts. An alias changes no types, so implementers of SocialSingInProvider keep compiling even if they import Disposable or the alias. Still, any of them that use the alias need a look. No behaviour changes, so a successful build is the main check. Grepping for each old alias name should turn up no remaining uses.